The sync-with-KF view model still depends on the shared app.core helper layer. It takes StringProvider2 and BaseViewModel from there, and it schedules work on the opaque yp6 and nm6 scheduler holders. Other view models (profile, forgot password, travel companions) are moving onto the app's own base classes in com.valbenex.android.ui.base and the standard RxJava schedulers, so this screen should move too. The aim is that all view models share one base-class API and code that is easy to read. The screen's behaviour must stay the same.

SyncSiWithKfViewModel extends app.core.BaseViewModel and takes an app.core.StringProvider2. In the sync call it wraps SyncWithKfUseCase with doOnSubscribe { startLoading() } and doFinally { stopLoading() }, runs the work on yp6.b(), observes it on nm6.c(), and sends errors to handleApiError. The names yp6 and nm6 tell a reader nothing about which threads they stand for. The sibling view models are moving to com.valbenex.android.ui.base.BaseViewModel and StringProvider, so this class has to follow. Otherwise it keeps a dependency on the old base and drifts from the others.

The new base names its hooks showLoading, hideLoading and postApiError, and I rename the calls to match. I keep the doOnSubscribe/doFinally pairing as it is, so loading still stops after success, error or disposal. For threads I use Schedulers.io() for the work and AndroidSchedulers.mainThread() for observing, which is what the other converted view models use. That assumes yp6.b() and nm6.c() mean those same threads, and I should confirm it. I could keep the old holders, but that would leave this file as the only one on them. ConsumableEvent, Event, ClickHandler, SyncWithKfUseCase and uw stay on app.core for now. The success branch still stores the PIN state and posts the emitted Boolean through _loadingState.o(Event(it)), and that does not change.

I still need to check two things. First, that the DI module passes a StringProvider that fits the new constructor type. Second, that the new StringProvider offers the same methods this class calls. A test should use trampoline schedulers and cover three cases: a successful sync shows and then hides loading and posts the emitted value; a failure hides loading and reaches postApiError; and validation errors such as EMPTY_INPUT and INVALID_INPUT still produce the same messages.